In CalendarActivity, the method that builds a day's lunar-calendar text keeps the detail message in a local called `str2`, which says nothing about what it holds. It should be renamed to say what it is, so that readers don't have to trace it. Behaviour must not change.

The code builds a header string, with the animal-year prefix among other parts. It then sets `calendarUtil` and `calendar` to the selected day and fetches `getChinaCalendarMsgDetail()` into a local named `str2`. If that string is non-empty it goes into the `dayDetail` builder, which then becomes `msgText`. The name `str2` looks like a leftover counter-style name and hides that this is the day's detail text. I'll rename it to `detail`, which matches the method it comes from and the builder it feeds.

This is a pure rename. The initial empty-string assignment, the `TextUtils.isEmpty` check and the append all stay as they are, so an empty or null result still leaves `dayDetail` empty. The dead initial assignment could be folded into the declaration, but I'm keeping the structure untouched so the rename stays minimal. The same kind of cleanup is probably happening in neighbouring classes. No new test is needed; the existing display of `msgText` should not change.